The work database can be used from the main thread today. Its only guard refuses a closed database, so transactions and alarm scheduling can run on the UI thread and stall it. Access from the main thread should fail fast with a clear error.

Right now `checkThread` in `Database` only throws when `db.isOpen()` is false, which says nothing about which thread is calling. `beginTransaction` goes straight to `db.beginTransaction()` with no guard at all. So work like `AlarmScheduler.setAlarm`, which probably takes the next system id inside a transaction, can run on the main thread without any warning. I'm changing `checkThread` to compare against `Looper.getMainLooper().isCurrentThread()` and throw an `IllegalStateException` that names the main thread. I'll call it at the top of `beginTransaction`, so every transactional path is covered. The closed-database check goes away. SQLite itself probably still complains about a closed database, but I should confirm that.

Existing callers that run on the main thread will now throw, so tests need to move that work onto a background thread. Under Robolectric the test thread is the main looper thread. The alarm test should assert that a call from the main thread throws, then run the same calls on a plain `Thread` that it joins, and check the system ids afterwards.